The preorder alternatives have no way to represent a payment method that the server suggests in place of the one the user picked. Only the kinds of alternative (pins, tariffs, chains, combos) exist today. We need a value object carrying the method's type code and id, comparable by value, so that offers with a substitute payment can be handled.

Right now Alternatives is only a holder for the alternative type enum, which ends with PERFECT_CHAIN, COMBO_INNER and COMBO_OUTER. Nothing there describes what payment the server offers when it proposes a different one. The server describes such a method with a type code (written the way PaymentType codes are, like "card") and an id. I want a small immutable class nested inside Alternatives, next to the enum, rather than a new top-level file. A nested class keeps it scoped to the alternatives domain. I am also keeping it separate from the existing checkout payment model, since the alternatives source only knows the raw code and id.

The fields are two final Strings with getters. Either one can be null, so equals and hashCode use java.util.Objects rather than calling methods on the fields directly. toString prints both values, which makes logging readable. Parsing and the callers that consume this probably change elsewhere and still need a look. A test should check that two instances with the same type and id are equal and have equal hashes. It should also check that instances differing in type or id are not equal, and that null fields compare without throwing.